The geofence schedule composable builds its row, column, header, day-chip and time-row layout nodes through helpers with vague names. They say nothing about what each step does to the node: the factory, the measure-policy, locals and key-hash setters, the init step, and the modifier setter. Other screens (the premium card, the invite sheet) have moved to the standard Compose UI node and updater vocabulary. This file should read the same way, so anyone tracing node setup sees familiar names. The behaviour, the order of setters and the composition groups must stay exactly as they are.

Each layout block in GeofenceScheduleHelper follows the same sequence. It reads the compound key hash and the current local map, and materializes the modifier. It fetches a node factory through ComposeDefaults.companion and ComposeKeys.nodeFactory, then calls startReusableNode, and then either createNode with that factory when composer.inserting is true or useNode when it is false. After that it applies five updates through ComposeNodeSetters: measure policy, composition locals, key hash, an init step, and the modifier. The outer row, the column and the time row all repeat this; the header and days rows apply the hash and init step through NodeHashHelpers.applyHash instead. The column block keeps the setters in locals (setMeasurePolicy, setLocalMap, setKeyHash, nodeInit, setModifier) and reuses them for the nested header and days rows.

The trouble is the names. ComposeKeys.setLocalMap, ComposeNodeSetters.setHash and ComposeNodeSetters.init do not tell a reader which property is updated or what the init step is for. PremiumComponents and InviteGroupScreen now spell the same steps as ComposeUiNode.Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, applied through Updater.set, Updater.setCompositeKeyHash and Updater.reconcile. This file should match them so the same sequence reads the same way everywhere.

My plan is a straight mapping, one for one and in the same order. The factory comes from ComposeUiNode.Constructor, reached through ComposeUiNode.INSTANCE.getClass() where the companion access used to be, and is typed as a NodeSetter, as PremiumComponents does. Each plain set goes to Updater.set with the matching ComposeUiNode key. The hash goes to Updater.setCompositeKeyHash. The init step becomes Updater.reconcile with ApplyOnDeactivatedNodeAssertion. Where the column stores setters in locals, I keep the locals and change only what they hold. The nested header and days rows can then keep passing them to NodeHashHelpers.applyHash and Updater.set unchanged. I could fold the repeated five-call block into one helper, but the other screens keep the sequence inline. Changing the structure here would also risk moving the startReusableNode/end pairing that the inline comments describe, so I leave the structure alone.

The edge cases are about order and grouping. Setter order must stay as it is: policy, locals, hash, reconcile, modifier. The createNode/useNode branch on composer.inserting must not change either. The comments about which end(true) closes which node, and the end(false) that closes the replace group, must remain true. None of the replace-group keys such as 801428900 and 1506479347 should move. The hash argument stays a plain int in the inline blocks and the boxed columnHashBoxed in the column block, as today. The nodeInit local in the column keeps its NodeInitializer type. I need to check that this type still accepts ApplyOnDeactivatedNodeAssertion and that NodeHashHelpers.applyHash still takes it, since that helper stays as it is.

Beyond this file, ComposeKeys, ComposeDefaults and ComposeNodeSetters probably have other callers. I need to look for them before anything is deleted, or they can stay until every screen has moved over. Imports need updating for ComposeUiNode and Updater. The NodeConstructor type may become unused here and should be dropped from the imports if so.

A test should show the same output as before. Toggling a day chip, changing the time with the minus-15 step, and flipping the enable switch should give the same node tree and recomposition as they do now. A recomposition after first insertion should reuse nodes through useNode, with no duplicate node created.